The SMS option in the share sheet fails to open a messaging app with the story text filled in. Choosing SMS should open the user's messaging apps with an empty recipient, and the shared text should already be in the message body. Sharing by text message is one of the share sheet's main options.

In ShareActivity, the SMS flow builds an Intent with ACTION_SEND and sets its data to an "smsto:" Uri, with the text in the "sms_body" extra. Those two parts don't fit together. ACTION_SEND is meant for content passed in extras and does not address a recipient scheme, so messaging apps probably don't match this intent the way they would match a "smsto:" address. The fix is to switch the action to ACTION_SENDTO and leave the data Uri and extra as they are. That is the standard way to open SMS compose with a prefilled body. I won't rework it into a SEND intent with a MIME type, because that would lose the targeting of messaging apps. The existing try block around starting the activity probably still covers the case where no app handles it.

ShareSheetTest already clicks the Twitter option and checks the next started activity, so I'll add the SMS case to that test. It should click the option labelled with R.string.sms, wait for the started activity, and assert that the action is ACTION_SENDTO, the dataString is "smsto:", and "sms_body" contains the first feed row's title. That pins the exact intent shape the messaging apps rely on.